The location-carousel story card no longer builds against the shared multiplatform UI module. That module now owns the Story model, the viewed and percentage helpers, the preview story factory and the click and logging parameter types, and their names, packages and signatures have changed. The sibling story cards are being moved over in the same pass. This card needs the same treatment so the event list module compiles again. Its behaviour must not change: same bias bar colours, same blur and graphic-content overlay, same click payload and carousel logging, and a working preview.

The card still imports isViewed and getDefaultStory from the event list module's own extensions and preview packages, and Story from the old domain package. It reads simplifiedPercentage as a property and the three bias colours as leftColor, rightColor and centerColor properties on colorPreferences. It calls a free function isGraphicsEnabled(item, helper) and builds StoryClickParameters and logBiasCarouselNavigate with argument names the shared module no longer accepts. The shared module has moved these helpers and types and renamed them, so every one of these references breaks. The work is mostly mechanical, but each rename needs care so the same value still reaches the same meaning.

The imports are the easy part. isViewed now comes from the multiplatform domain extensions, getDefaultStory from the compose preview package, and Story from the storylist subpackage. simplifiedPercentage becomes a call to getSimplifiedPercentage(). The colour getters become getLeftColor() and getRightColor(). getCenterColor takes the dark-theme flag, so I pass isSystemInDarkTheme(). The hex fallbacks and the muted second colours for dark and light theme stay exactly as they are. isGraphicsEnabled becomes an extension on the item. Both places that use it, the blur modifier and the overlay condition, have to change together, or the blurred image and its overlay could stop appearing as a pair.

StoryClickParameters is where a blind rename could break analytics. Today integrationCode carries "EvRoom", storyId carries item.id, eventId carries the sourceId of the displayed carousel page, eventName carries the title and analytics carries the map. In the new type, the sibling cards already put the story id into eventId, the page's sourceId into sourceId, the title into eventTitle, "EvRoom" into type and the map into properties. I follow that mapping rather than matching old names to new ones that look similar. If I simply kept eventId, the source id would land in the field that now means the story. Section and entryPoint keep their names.

logBiasCarouselNavigate also has new parameter names. source becomes sourceName, eventRoomFeed becomes manual, section becomes type and entryPoint becomes style. I keep the values as they are: the page's sourceName, true, section and entryPoint. Why the section lands in a parameter called type is unclear from the names, so it probably deserves a look against the logger's implementation. The call stays inside runCatching, so an out-of-range page still cannot crash the collector.

Other shared composables change shape too. Font loses the named resource argument and takes the id positionally, in every text on the card. BiasCarouselItem takes biasBucket instead of story. The dots indicator takes count and unselectedColor instead of totalDots and unSelectedColor, while selectedIndex and selectedColor stay. In the preview, StoryMedia now has optInMedia, isPlaceholder, width and height instead of fromRemote, display, imageId and sourceId. I carry the same literal values across, but whether isPlaceholder = true is the right preview state needs checking. Other callers of the old event list isViewed and preview helpers probably still exist in files I am not touching, and need a look before those helpers go.

Compiling is the first check. A test should then pin down the click payload: tapping a card on a given carousel page should send item.id as eventId, that page's sourceId as sourceId, the title as eventTitle and "EvRoom" as type. Swiping should log the new page's sourceName with manual true. The hide-read flag passed to isViewed should still be the AND of the hide-read preference and the filterViewed feature. With a single carousel entry, the dots should still not be composed.